In VideoActivityConsumer, the field and constructor parameter holding a PlayerSettings.CodecMode are named "listener", but the value is a codec mode, not a listener. This misleads readers about what gets passed to the channel-select logic. The name should describe the value.

VideoActivityConsumer stores a PlayerSettings.CodecMode in a public final field called listener. The constructor parameter has the same name. In accept, the code casts the argument through PlayerHost to VideoActivity and builds a ChannelSelectRunnable from the activity and that field. It then posts the runnable to the UI thread wrapped in an ActivityRunnable. The name listener suggests a callback, so anyone reading the call site would guess wrong about what ChannelSelectRunnable receives. I'm renaming both the field and the parameter to codecMode and changing the one use in accept. The behaviour stays the same.

Because the field is public, other code may read consumer.listener directly. Those references would stop compiling, so I still need to search the project and update them. Other classes may use the same misleading name, and those probably want the same fix. No new test is needed. A successful compile, plus existing tests showing the codec mode still reaches ChannelSelectRunnable, is enough.